When the update screen fails to download the new version, the user gets no reliable "network problem" notice, because the notice is raised from the download worker instead of the screen. A bad check response can also get past its error message. After a failed request the check button should let the user try again. Failures should always end in a clear message.

In the download task's background work, the ClientProtocolException and IOException handlers call ToastUtil.connTimeOut(SysUpdateActivity.this) off the UI thread. There it probably fails or does nothing, so the user never sees it. I'll keep only the logging in those handlers. The task already returns false on failure, and its result handler runs on the UI thread and sets mUpdateErr, so the toast belongs in that branch. A new failure path that returns false then gets the toast too. In the check response handler, a JSONException sets mUpdateErr but then falls through to the isUpdate / newJiuYuanGou logic, which can probably overwrite the error text. Returning right after the error keeps the message on screen.

In onClick the check branch only fires when the button text equals mCheckUp. I'll also accept mCheckPass, since a failed request should be retryable. I still need to confirm which states set mCheckPass. A test should reach the "更新" state and point the download at an address that fails. It should click update and then assert two things: the R.string.notnetwork toast appears, and the button reads the update error text "更新出错了,请稍后再试".